The sharing helper class has accumulated small bits of redundant code. Strings are explicitly converted to strings. Varargs calls wrap their arguments in hand-built arrays. A yes/no check is spelled out as an if/else that returns true or false. None of this changes behaviour, but it adds noise and lint warnings. The class should be tidied so it reads cleanly and behaves exactly as it does today.

The warning in the share path appends `jsonStr.toString()` to a string literal. Concatenation already converts its operand, so the explicit call adds nothing. The one case to check is a null `jsonStr`: concatenation would print "null" where `toString()` throws, which only widens what the warning can log. `downloadImg2ShareLineTask().execute` and `DownloadImgTask.execute` both receive explicitly built `String[]` arrays. `execute` probably takes varargs, so passing `url, "callBack"` or `imageUrl` directly builds the same array. `isNetPic` branches on `startsWith("http")` only to return true or false, so returning the expression itself is equivalent. It still counts https and any other string beginning with "http" as remote.

I keep this to purely mechanical simplification. I do not tighten the "http" prefix test or rethink the error handling, because either would change behaviour in a cleanup. The same kind of tidy-up, dropping redundant casts, `== true` comparisons and hand-built arrays, is happening in the neighbouring bridge and utility classes, and each class stays independent. There is no new behaviour to test. The useful checks are that the sharing class still compiles, that `isNetPic` still returns true for "http..." and "https..." inputs and false otherwise, and that both download tasks still receive their arguments in the same order.